When the privacy settings screen fails to load the user's profile, it stays on its loading row and gives no sign that anything went wrong. Users should at least get a short error message when the fetch errors out or fails, so they are not left waiting indefinitely.

In loadProfile, the request callback's onError and onFailure are empty, so a failed fetch never sets profileLoaded. The screen is left showing only the loading row, and the user cannot tell a slow request from a dead one. I want both paths to show a toast through ToastHelper with the text "خطا در دریافت اطلاعات" (an error message about fetching data). I'll also update the doc comment so it no longer says these callbacks do nothing.

I'm keeping this minimal. I won't add a retry or an error row yet, so the screen still stays in its loading state after the message. The callback may fire after the fragment is detached, so I'll guard on getParentActivity() being non-null before showing anything. A test should check that each failure path shows the toast when attached, does nothing when detached, and leaves profileLoaded false.